The key-handling code in the popular-titles screen, like the seasons and top-rated shows screens, builds toasts with a bare 0 as the duration. That works only because 0 happens to match a framework constant. It hides intent, and lint flags it as the wrong kind of argument. Every one of these calls should state its duration by the named short-duration constant, so readers and tools can see what is meant. The change should be consistent across the three screens, and the app should behave exactly as it does today.

In the grid's key listener in PopularActivity, each D-pad branch calls Toast.makeText with a literal 0 as the duration. That covers CENTER, DOWN, UP, LEFT, RIGHT, and the default branch, which appends the keyCode. The 0 is an int that only coincides with Toast.LENGTH_SHORT. The duration parameter expects one of the Toast length constants, so lint reports the literal, and a reader has to remember what 0 means. Seasons and TopRatedShowsActivity have the same pattern in their key handlers, and Seasons has one on its "ADDED TO FAVORITE" message, so all of them should change together.

The fix is to pass Toast.LENGTH_SHORT wherever the literal 0 appears. I could switch to LENGTH_LONG, or pull a shared helper out of the three activities. Either one would change behaviour or reach past this cleanup. Keeping the short duration means the resulting value is the same as before, so runtime behaviour cannot shift.

In PopularActivity these makeText calls never have show() chained on. The same holds for the key-handler toasts in the other two screens. The favorite toast in Seasons is the exception, since it is shown. So the key-handler toasts are built and thrown away. Whether they should be shown or deleted is a separate question, and I am leaving it alone so this change stays a pure no-op cleanup. The return values of each branch stay untouched, including the false returns that let GridView handle UP and DOWN, and the ACTION_DOWN checks on LEFT and RIGHT. There is nothing new to unit-test. The useful checks are that lint no longer reports the duration argument in these files, that the project still compiles, and that D-pad navigation in all three grids behaves exactly as before.